The comparator screen's view model still publishes its grid state as a generic filter value, not in the shape the comparator grid and fragment consume. The grid should receive a comparator-specific model: a header card per ad, each spec's name and values, and a contact button per ad. It should honour the "hide common specs" toggle, where an unset toggle means specs are shown.

Right now ComparatorViewModel combines comparatorAds with hideCommonSpecs through ViewStateCombiner. The combiner maps each InsertionState and hide flag to a FilterValue via FilterValue.create, treating a null flag as false. The fragment's updateComparatorGrid and the grid view's bindModel, though, expect a comparator model. The emitted type doesn't match what the UI binds, so the grid state is really the wrong type. Now that the comparator2 package has a ComparatorModel with a create(comparator, hide) factory, the fix is to make viewState a LiveData<ComparatorModel>. ViewStateCombiner then becomes a Function2 producing ComparatorModel.create, and the null-means-shown default stays as it is. I'd rather do that than adapt FilterValue on the UI side, because the model belongs to the comparator. The combineWith call stays the same.

The fragment and grid view imports have to point at app.comparator2.ComparatorModel. The observer of viewState probably needs a look too. Tests should check a few things: a null hide flag keeps identical specs, true drops specs whose values are identical across ads, and invisible specs never show.